The string helper class behind the blank checks, trimming, ignore-case matching and truncation has an opaque name, hq4. That makes callers such as the Save-button gating in the settings screen hard to read. It should carry a descriptive name so intent is clear at each call site, with no change in behaviour.

In SettingsScreenContent, canSave is true only when hq4.N(typedCode) is false and the saving state is false. The comment above it repeats the hq4 name and even calls the flag enabledState, so a reader cannot tell the check is a blank test without opening the class. The class's own comment says it wraps the Kotlin string functions: N is isBlank, f0 is trim, E is contains with ignoreCase, and d0 is take. I will rename the class to StringFunctions and keep the method names. Renaming the methods too would reach every caller and widen the change.

The class is referenced across many files: search filtering, empty-state labels, the cash-closing note trim, the HTTP error truncation and label validation. Each import and call has to switch, and comments that name hq4 should follow so they stay true. No logic changes, so the existing tests should still pass. A quick check that N reports blank strings and that Save stays disabled for a blank code would confirm nothing shifted.